In the end-date picker dialog, the month and day wheels should open on the latest selectable month and day. Right now they can land on the wrong entry, or on a non-existent position, whenever the list does not start at 1. The wheels need to open on the last entry.

Today I take the last month entry, strip its trailing 月, parse it into selectedMonth, and call wvMonth.setCurrentIndex(selectedMonth - 1). The day wheel does the same with selectedDay. That only works if the entry list runs from 1 up to the parsed value, so that value minus one is its index. If buildDayEntries, or whatever builds monthEntries, starts later than 1, that index points at the wrong item or past the end. The selected value and the visible wheel position then disagree. I'd probably also want to check how setCurrentIndex handles an out-of-range index.

The comment already says the last entry is the latest selectable one, so the index I want is simply size - 1. I keep parsing selectedMonth and selectedDay from the last entry as before. Only the index calculation changes, so no other code needs to change. A test should open the picker with entry lists that don't start at 1 and check two things: the wheels sit on the last entry, and the confirm callback's date string matches what is shown.